The ad callback runnable in app.ads imports its ad, callback, load/show event and error types from app.ads.api, app.ads.callbacks and app.ads.events. The Chartboost SDK defines these types, not those packages. It should build against the real SDK types so callbacks reach the SDK's listener interfaces.

Right now this runnable pulls Ad, ShowCallback, LoadError, LoadErrorCode, LoadEvent, ShowError, ShowErrorCode and ShowEvent from app.ads.api, app.ads.callbacks and app.ads.events. The concrete types live in the Chartboost SDK: com.chartboost.sdk.ads.Ad, com.chartboost.sdk.callback.AdCallback, and CacheEvent, CacheError, ShowEvent and ShowError in com.chartboost.sdk.events, with nested Code enums. The sibling runnables in this package are being moved onto those same SDK types, so this file should match.

Renaming every use in the body would touch more lines and risk mistakes. Import aliases keep the body's local names unchanged. AdCallback becomes ShowCallback, CacheError becomes LoadError, CacheError.Code becomes LoadErrorCode, CacheEvent becomes LoadEvent, and ShowError.Code becomes ShowErrorCode. Ad, ShowError and ShowEvent need no alias. I still need to check that every constructor call and enum constant the body uses exists on the SDK classes. I also need to check whether any remaining code depends on the old app.ads packages. A test should build each callback kind and assert the SDK callback receives the expected event and error code.